In DrivingLicensePresenter, the main-thread handler field is named `handler2` and the constructor's component parameter is named `c`. Neither name says what it holds. I'd like descriptive names so the presenter is easier to read and maintain, with no change in behavior.

The presenter creates a Handler on the main looper in its constructor and stores it in a field called `handler2`. The "2" hints at a first handler that isn't there, and the name doesn't say which thread the handler posts to. The constructor's OCRDriveComponent parameter is called `c`, which tells the reader nothing. In the constructor body I'm looking at, `c` isn't used at all. I'm still renaming it rather than removing it, because removing it would change the public constructor signature and break callers.

I'm renaming the field to `mainHandler`, since it is built from `Looper.getMainLooper()`. I'm renaming the parameter to `component`. The field is private, so any other uses of `handler2` later in this class, such as posts of OCR results to the callback, have to be renamed too, and I need to check for them. Renaming the parameter doesn't affect callers. Behavior stays the same, so the existing tests should pass as they are, and no new test is needed.